The VIP dialog's view model now exposes its countdown text and its free-use count under clearer names, and the old accessors are gone. The dialog's binding class still calls the old accessors, so it no longer compiles against the view model. The dialog should keep showing the live countdown and the count message exactly as it does today.

On each rebind, the binding reads `Vm.getShowDownTime()` into `VmMShowDownTime`. It re-registers that LiveData in local field slot 0 on every pass, so the observer follows whatever LiveData the view model currently returns. A null `Vm` passes null and drops the old one. Separately, it reads `Vm.getAdCount()` into `VmAdCount` and appends that value to the fixed prompt text. Both getters were renamed on the view model, to `getCountdownText()` and `getFreeNum()`. That rename is the only reason this class breaks. The fix is to point both reads at the new getters and leave the rest of the binding alone.

I also update the constructor comment about slot 0 so it names the new getter. The local variable names and the surrounding logic stay as they are: the dirty-flag handling, the null checks and the slot-0 registration. Keeping them avoids touching unrelated generated-style plumbing. The layout's binding expressions probably need the same rename so the class and the XML agree, and that still needs a look.

A test should open the dialog and check two things. The countdown text should update as the LiveData emits. The prompt should show the fixed text followed by the current count.